The wallet screen tests are unreliable. The tier-selection test depends on measuring and laying out the list at a fixed size before it can tap rows. The signed-out withdraw test assumes a call that turns off the one-time withdraw prompt leaves the app signed out and past that prompt. When these tests run in the same JVM as the other wallet tests, they break or check the wrong thing. The wanted outcome is that both tests pass in any order, and that each one starts in a signed-out state it sets itself and taps rows that are really bound.

At present the tier test calls measure and layout on the recycler view at 1080 by 1920 and then clicks the itemView of findViewHolderForAdapterPosition for positions 0 and 1. That relies on Robolectric laying out the list so that both holders exist, and it returns null if layout doesn't happen. I plan to stop depending on layout. I will use a small helper that asks the adapter to create a holder for the row's view type, binds it at the position, and returns the itemView. Clicking that view runs the same bound click handler, so the assertions on statusContainer, statusText and selectedPosition still test the adapter's behaviour. The unchecked cast to Adapter<ViewHolder> is needed because bindViewHolder is typed on the holder.

The withdraw test calls WalletManager.disableAutoWithdraw() to skip the one-time WeChat prompt. The flag for that prompt probably shares a storage key with other stored flags, the consent and the login flag among them, so setting it can leave the user looking signed in, or have no effect in a later run. So I will set UserManager.loginState to false explicitly after the home screen is up. Then I will get past the prompt the way a user would. The shared skipTheOneTimeWechatPrompt helper taps draw once, dismisses any WechatEmpowerDialog, and settles. After that, the real draw tap should open WechatEmpowerDialog because the user is signed out, not because of the one-time prompt. The order matters: loginState has to be set after home() runs the consent flow, because the consent may write that key.

The entry test gets the same treatment. The shared WalletApp launcher also falls back to starting MainActivity directly when later launches in the same JVM don't reach it. The tests should pin down that selecting the 500 tier shows "3.5" and that selecting the 100 tier clears it and sets the selection to 1. They should also check that a signed-out draw opens the WeChat dialog.